The search screen's connection-state handling and its activity marker use bare integers. Examples are `GlobalDefine.CurrentActivity = 2` and `case 3:` / `case 9:` in the state switch. Nobody can tell which state or screen a number means without hunting elsewhere. The values should read as named meanings, so mistakes are visible and the screen stays consistent with the other screens that handle the same controller states.

In `SearchView`, `onResume` sets `GlobalDefine.CurrentActivity` to the literal 2. The polling block reads `mController.getCurrState()` and switches on literals. Cases 3, 5 and 9 post toasts about the login ID, the password and the max connection limit. Cases 0, 4 and 8 share the generic "check network and device settings" toast. There is also an unused `String strMsg = new String()` left over.

The same numbers are repeated in `SiteView` and `AndroidTabletActivity`, so I want one set of named constants in `GlobalDefine` shared by all three. I will not give each screen its own local definitions, which would drift. The constants are activity ids (2 for search, 1 for site, 0 for main) and the controller states: 0 disconnected, 2 connected, 3 unregistered user, 4 login fail, 5 wrong password, 8 old DVR version, 9 exceed max connection, 10 wrong server type. They must keep exactly these values. `CurrentActivity` is probably read elsewhere, and the controller emits raw ints. Any switch on these must also still compile, which needs compile-time constants.

Behaviour should not change: the same states map to the same messages, and other states still produce nothing. A test should feed each state value and check that the toast text matches what it is today. It should also check that `CurrentActivity` is 2 after `onResume`. I also drop the dead `strMsg`.